The content detail pager no longer builds against the current paging code. Its adapter still extends the old Realm pager base and reads items through an accessor that base no longer offers. The pager should sit on the content paging adapter so that swiping through articles keeps working, with missing or invalid items still showing an empty page.

Right now the inner abstract ContentPagerAdapter in ContentPagerFragment extends RealmPagerAdapter and passes fm, data and animateFirstItem through. getItem reads its Content with getItemData(position), casts it, and keeps it only if it is valid. Otherwise it returns a bare Fragment. Several call sites are moving to renamed APIs at the same time. fetchItem now takes id and edition, syncRiverList takes forceResync and callback, and the injector sets mobileAPIClient. This class is one more place that has to follow. I will drop the paging.RealmPagerAdapter import and extend app.paging.ContentPagerAdapter instead. I will also switch the lookup to getContentItem while keeping the safe cast and the isValid check, so the empty-fragment fallback behaves as it does now.

The new base takes fm, data and two booleans. I pass true and false, but what those flags control is unclear to me, so I should confirm their meaning. The animateFirstItem constructor parameter no longer reaches the base, which also needs a look. Subclasses that pass it would otherwise be silently ignored. Tests should check that getItem returns an empty fragment for a missing or invalid position, and a real page for valid content.